When the photo viewer opens, the position counter is zero-based. The first photo reads "0/N" instead of "1/N", and an empty list shows "0/1". The counter should be one-based, so the first photo shows "1/N" and the last shows "N/N", which is what users expect.

In initView, the counter text for tvIndex is built from initialPosition modulo imageCount, then a slash and imageCount. The modulo result runs from 0 to imageCount − 1, so the numerator is always one below the human-readable position. The last photo never shows "N/N". imageCount is floored at 1 in onRestoreData, so the modulo cannot divide by zero. The comment there says an empty list shows "0/1" with the default position of 1, which is clearly the wrong display. I keep the modulo, which still guards against out-of-range positions, and add 1 to its result. That makes the range 1 through imageCount, and the empty case becomes "1/1". The comment in onRestoreData has to change to match.

Whatever updates tvIndex while the user scrolls rvPhoto probably uses the same zero-based value. That code still needs a look so the text doesn't jump from "1/N" to "1/N" or "0/N" after the first swipe. A test should pin down three cases: position 0 of N shows "1/N", position N−1 shows "N/N", and an empty list shows "1/1".